Several public methods on PostgresService misspell "Postgres" as "Postgress": the scheduled connection check, the full beneficiary copy and the single-facture copy. The typo also appears in comments and in the console message printed when a facture copy starts. These names are called from the tray menu, the CNAS signed-file watcher and the tests, so the misspelling spreads and makes the code harder to search. The wanted outcome is for every one of these names, comments and log messages to spell Postgres correctly, with no change in behaviour.

PostgresService has three public methods with the extra "s": checkPostgressConnection, copyBeneficiaireFromPostgress and copyFactureFromPostgress. checkPostgressConnection runs from init() at @PostConstruct and on a cron of "0 */10 * * * *". Inside its async block it calls copyBordFromLastId. It then reads the beneficiaire_copied flag and calls copyBeneficiaireFromPostgress when the flag is null or "0". copyFactureFromPostgress prints an "Entering copyFactureFromPostgress…" line. Two comments refer to the old names: one explains the beneficiaire_copied flag, and one in the bulk facture copy compares parameter positions with copyFactureFromPostgress. The class name PostgresService is already spelled correctly, so only these members are out of step.

I will do a plain rename and not keep the old names as deprecated delegates. Everything that calls them is in the same application. TrayIconInitializer calls the beneficiary copy from a menu item. CnasSignedWatcher calls the facture copy when a .P7M file appears. Both test classes stub or verify the methods by name. Keeping aliases would leave the misspelling in the API and make it unclear which name a Mockito stub should target. The @Scheduled annotation goes with the method, so the schedule stays the same after the rename. Spring matches by annotation, not by name, so nothing else needs to be registered.

Together with the service, I have to update every caller in the same change. The tray item's ActionListener and CnasSignedWatcher must call the new names. In PostgresServiceTest, the startup test uses doCallRealMethod and calls checkPostgresConnection twice. Other tests call the beneficiary and facture copies directly. CnasSignedWatcherTest uses doNothing and verify on copyFactureFromPostgres. Those Mockito calls are checked by the compiler, so any call I miss fails the build rather than passing silently. The printed message and the comments change too, so that searching for "Postgres" finds everything. Anything that refers to these methods through a string should still be searched for before finishing, such as reflection, JMX or scripts. I expect there is none, but I will check.

For tests, the existing ones are enough once they use the new names, since the behaviour does not change. The startup test should still check that two back-to-back checkPostgresConnection calls lead to exactly one syncCenterTable call. The beneficiary test should still wait for beneficiaire_copied to become "1". The watcher tests should still see copyFactureFromPostgres called with the facture number taken from the fourth underscore-separated part of the file name. A clean compile with no remaining "Postgress" in the project is the real check.